The daily quota is meant to be a limit on time spent using the horizon, such as half an hour a day, and the watcher keeps today's usage up to date as the service runs. The tests still describe the quota as a count of uses, with a time of 1 per day and a cost of 5 or so. The trial-VIP test should model the real situation: today's half hour is already used up. It should still show that an active trial lifts the limit and that the limit applies again without it.

Right now the test clears the VIP trial and sets a config of time 1 with TIME_UNIT_DAY. It stores no usage at all. It then asserts that usageStatusSuspend() reports isLimitExceeded(2). That only works because the argument alone is larger than a quota of one. No real state of the app looks like that. The watcher now records horizon use against the config's time, and the other tests treat that time as a half-hour figure (1800 against 1801). So this test should be built the same way: a quota of 1800, plus a daily Usage record for today's DAY_OF_YEAR whose cost is 1801.

With the stored usage already over the quota, the test no longer needs the argument to carry it past the limit. I'll pass 1 instead of 2. My guess is that the argument is the cost about to be added, so the stored usage alone decides the result. I'm matching the setup the service and activity tests use rather than keeping a tiny quota. That way all the tests agree on units, and a later change to how usage is counted can't silently pass here.

The edge case to watch is the day index. It has to be today's Calendar DAY_OF_YEAR, or the record is treated as stale and the limit isn't reached. The test should pin down two things. First, the limit is exceeded with no trial. Second, it is not exceeded once the trial repository extends the trial, with the same argument both times. This needs imports for Usage, Calendar and UsageType.